Tests that run in one JVM one after another interfere through state the process keeps. After an earlier Compose screen test, a later screen test can wait forever for a frame that never comes. Firebase Analytics also keeps its first instance, which was built with an earlier test's Application, so a new analytics test cannot see the events it logs. Resetting to a fresh app process should clear both, so each test class starts clean.

The fresh-process reset today stops Koin, clears the "initializing" and "creationStarted" flags on the two AppScope classes, and forgets services. It does nothing about AndroidUiDispatcher's Main dispatcher. That dispatcher is a lazy singleton, and it outlives the test that created it. If that test ends while a frame dispatch is pending, scheduledFrameDispatch stays true. The frame callback was dropped along with that test's looper queue, so the dispatcher never asks for another frame, and the next Compose screen hangs. I reach the Main$delegate field through reflection and only act if the Lazy is already initialized, so the reset never creates the dispatcher itself. I take the ContinuationInterceptor from that context and set its flag back to false. This is cheaper than rebuilding the dispatcher, which is a singleton.

FirebaseAnalytics keeps its instance in a private static field. I find that field by its type instead of by name, because the name is unclear, and set it to null. Tests of the analytics SDK need this so that logEvent reaches the shadow that records events. These tests should show that a screen test after another Compose test reaches its texts, and that an opened screen logs screen_view with its screen_class and login_state.